The data-binding implementation classes for the statistics and schedule screens, including StatisticsRepairBindingImpl, call helpers with unclear names such as `f1.c_2.b` and refer to a nested type `ViewDataBinding.i_2`. Nobody can tell what these do, and it is unclear whether they resolve against the current data-binding library. These bindings should use the library's standard, readable text-setting calls and included-layouts type, so the code builds cleanly and is easy to maintain.

Today StatisticsRepairBindingImpl imports `f1.c_2` and calls `c_2.b(view, text)` to write five labels. Those are tvNoPlanEndOn, tvIntimeUnfinish, tvOvertimeUnfinish, tvOvertimeFinish and tvIntimeFinish. It also types its `includes` field as `ViewDataBinding.i_2`. From how it is used, `c_2.b` is probably the data-binding text setter, and `i_2` the included-layouts holder, which here is always null. I map them onto the real library names: `TextViewBindingAdapter.setText` and `ViewDataBinding.IncludedLayouts`. Adding a local helper under the old names is the other route the code suggests, but it would only keep the unclear names alive and duplicate library code. The library setter probably also skips redundant writes, which preserves behaviour.

The order of the calls and their pairing stay exactly as they are. The existing comment says tvNoPlanEndOn gets the no_plan_end_on text, and every label keeps its own value. I only change the import, the type name and the calls. The same substitution has to happen across the other binding classes in the schedule module: TaskDetailBindingImpl, TaskLogItemBindingImpl, NodeItemBinding, CheckItemBinding, ScheduleNodeBindingImpl, ScheduleItemBindingImpl, and the empty, data-frame and statistics bindings. There I also swap `f1.b_2.a` for `ImageViewBindingAdapter.setImageDrawable` and `f.a_2.b` for `AppCompatResources.getDrawable`. Whether any `f1`/`f` references remain elsewhere still needs a look. A test should bind a StatisticsIssueRepair and check that each of the five TextViews shows its own expected string, and that a null value leaves the view empty.